When a page pushed onto the navigation stack calls a plugin, the response never reaches it, and its callback hangs. Only tab root pages get their replies. Plugin responses should be delivered to whichever screen made the call, pushed pages included.

In AppressBridgeController, the non-menu branch that returns a plugin response to a slave looks up the target by walking router.tabScreens. It matches screenNode.model.id against slaveId and then runs the JS callback in that node's webView. A screen pushed via navigate_link lives in router.activeScreenStack rather than tabScreens. Its id therefore never matches, and the response is silently dropped. I'll search a combined list: tabScreens first, then activeScreenStack. I copy both into a new ArrayList so neither router collection is mutated. The existing null check on view.webView still applies. If an id somehow appeared in both lists, each match would get the callback, which I don't expect in practice.

The test should push a post page from the active tab and issue a Clipboard write from it. It should assert that the master relay sees the pushed node's id. After returnResponseToSlave with that id, it should check that the callbackId payload was evaluated in the pushed page's webView.